The save-status flow in the status video screen still depends on the old in-house permission dialog package, the old status view model and the old logging entry point. The rest of the app is moving to a single shared media helper module, the settings view model and the TedPermission library. Once those old pieces are retired, this click listener will not build. Please move it onto the shared pieces without changing what the user sees: the same "not installed" messages per account, the same analytics tags, and the same storage permission prompt and rejection text.

Today the click handler in StatusVideoClickListener checks whether the chosen WhatsApp variant is installed. It calls StatusHelpersKt.isPackageInstalled with one of five package names, indexed 0 to 4, and builds either "YES" or a per-app "not installed" message. A detached fragment with a null activity counts as not installed. On "YES" it reads getRateCount from the fragment's statusViewModel, cast to StatusViewModel. It logs one of three tag pairs through a Forest taken from Analytics.Companion, and values outside 0 to 2 log nothing. When storage access is missing, it builds a PermissionDialogBuilder from PermissionDialogs.createBuilder. It assigns callback, message and permissions as fields and then calls show().

The need comes from consolidation elsewhere. A new Kotlin helper file under app.media, with JvmName StatusHelpersKt, is becoming the single home for media and permission helpers. It already imports TedPermission and SettingsViewModel. The sibling listeners, StatusDownloadClickListener and PermissionClickListener, are moving from the old permissions package to TedPermission.Builder in the same step. If this listener keeps pointing at permissions.PermissionDialogBuilder, viewmodel.StatusViewModel and app.logging.Forest, it either blocks removing those types or stops compiling once they go.

I'm following the siblings and mapping one to one instead of rewriting the flow. TedPermission.with(context) replaces the factory. setPermissionListener replaces the callback field, and setDeniedMessage takes the same rejection text. setPermissions gets the same array, WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE, and check() replaces show(). I could route this through a shared request helper in the new module, the way PermissionClickListener does on API 33 and up. But this branch only handles the legacy storage pair, so a direct builder keeps behaviour and reads like StatusDownloadClickListener. The installed check moves to isAppInstalled. That is probably the name the new helper file uses, so I still need to confirm it exists there with a (Context, String) signature. Logging goes through Analytics.forest typed as Analytics, and I need to check that Analytics exposes a static forest field with tag and d. Only these call sites change. The package strings, messages, "YES" sentinel and tag strings all stay as they are.

I need to keep several edge cases intact. The null-activity guard stays in front of every installed check, so detaching still yields the "not installed" message and never throws. The tag spellings stay exactly as they are, including the inconsistent "prmision", because analytics dashboards likely key on them. Rate counts outside 0 to 2 still log nothing and still go on to grant.

Some other code has to change with this. The fragment's statusViewModel has to produce a SettingsViewModel, or the new cast fails at runtime, so its declaration in StatusVideoFragment needs a look. SettingsViewModel also needs a getRateCount. VideoActivityCallbacks has to implement TedPermission's PermissionListener, or setPermissionListener won't accept it. The unused Forest and old permission imports go away.

A test should pin down a few things. For each index 0 to 4, an installed package gives "YES", and a missing package or null activity gives the exact existing message. Rate counts 0, 1 and 2 emit their three tags, and other values emit none. The permission path should build a TedPermission request with the listener, the unchanged denied message and both storage permissions in WRITE-then-READ order, and then call check() exactly once.